Parameterized types nested inside another type behave wrongly. Two instances with the same raw class, arguments and an equal but distinct owner type are treated as unequal, even though their hash codes are built from the owner. Their cached and qualified names also repeat the owner's full path after the "$", for example Outer$pkg.Outer$Inner instead of Outer$Inner. Equality should follow value semantics for owners, and nested names should read as the usual owner-dollar-simple-name form.

Right now equals compares the owner types with NdBaseObject.areIdentical, which is an identity check, as the comment says, while, probably, hashCode treats the owner by value. So two equal owners that are different objects make otherwise equal parameterized types unequal, which breaks lookups in hashed collections that rely on equals and hashCode agreeing. I want a null-aware equals on the owner: when this.ownerType is null the other owner must be null, otherwise I call ownerType.equals on it. I read the other side through getOwnerType() rather than the field. I keep the raw-class check first and the type-argument comparison after it as they are.

The naming bug lives in two places. Both the cached-name and qualified-name builders start from the owner's name, add "$", and then append getRawClass().getName(), which is the fully qualified binary name and already contains the owner. That duplicates the prefix. Switching both to getSimpleName() gives Owner$Inner, and the non-owner branch still uses getName(). I fix both methods together so they stay consistent. One edge case is an anonymous raw class, where getSimpleName is empty. That probably cannot carry an owner type here, but it is worth a look. Tests should cover equality and a matching hashCode for distinct but equal owners, inequality when only one side has an owner, and the exact cached and qualified names for a generic member class.